When an activity is destroyed and another one comes up, the game-start notification still reaches the destroyed proxy's listener. Setup then runs twice, and the SDK is told the game finished initializing more than once. Each start should be handled once, only by the live activity.

Right now onCreate in CGActivityProxy registers an anonymous callback on UnityPlugin.isGameStart, and nothing keeps a reference to it. onDestroy is empty, so the listener outlives the activity. It will still fire later on that dead proxy. It posts work to the main thread that touches the splash and the rule state of an activity that no longer exists. It also keeps that proxy from being collected. SDKActivityProxy has the same leak, and its stale listener calls SDK.onGameInitFinished a second time.

The fix is to keep the callback in a field, assigned inline at the addCallback call, and to call removeCallback with it in onDestroy. I'm not adding a one-shot guard or a check on newValue, because that would hide the leak instead of ending it. I'll make the same change in SDKActivityProxy. I should check how TNotifyValue.removeCallback behaves when given null, in case onDestroy can run without onCreate.

The test should create, stop and destroy an AppActivity first, then send gameStart. It should assert that "SDK.onGameInitFinished" is logged exactly once, not merely that it appears.